The test helpers for round-tripping Thrift structs through each protocol carry some clutter. There is a one-use tuple-protocol constant, and assertRoundTrips declares a wildcard TBase parameter and then casts it back to raw TBase. I want this tidied so the protocol list and helper read plainly, while every struct is still checked against all four protocols.

Right now MessagesTest keeps a separate TUPLE constant holding a TTupleProtocol.Factory. Its only use is as the last element of PROTOCOLS, next to the binary, compact and JSON factories. assertRoundTrips takes a TBase<?, ?> but has to cast it to raw TBase before calling roundTrip, because roundTrip's bound T extends TBase<T, ?> cannot be inferred from a wildcard type. The class already suppresses rawtypes and unchecked warnings, so the wildcard buys nothing and only forces the cast.

I'll inline the tuple factory straight into the PROTOCOLS list and drop the constant. I'll also declare assertRoundTrips' parameter as raw TBase so the call to roundTrip needs no cast. The other option is to make assertRoundTrips generic with the same bound as roundTrip. That would ripple into callers passing loosely typed structs, so the raw parameter is the lighter fix. I still need to confirm nothing else refers to TUPLE before removing it. Behaviour stays the same: the same four factories in the same order, and the same equality assertion keyed by the protocol class name.